The autofocus listener calls LiveMakeupCtrl through single-letter methods, a(true) and a(false), and logs through Log.b. Nobody can tell from the call site what it does. The calls should say they set and clear the focusing state, so the camera code is readable and safe to maintain.

Right now AutoFocusMoveListener.onAutoFocusMoving logs the start flag through Log.b. It calls LiveMakeupCtrl.a(true) when movement starts and a(false) when it stops. The behaviour is fine, but the names say nothing. "a" could mean anything on LiveMakeupCtrl, and Log.b's level is unclear.

I'm giving that method a descriptive name, setFocusing, and logging through Log.d. The callers have to move together. The disable runnables in PostClearMakeupTask and PostDisableMakeupTask also call it with false, and the same rename of LiveMakeupCtrl members reaches CaptureResult in ExportBitmapCallable. I'm keeping the if/else on start instead of passing start straight through, so the branch logic doesn't change. I'll also update the class comment to say start sets the flag and stop clears it. Other callers of the old name still need a look. A test should check that start=true and start=false reach setFocusing with the matching value.